The error dialog on the agenda detail screen gets its title, message, retry label and cancel label through ResourcesKt.getString2. The other screens are moving to the plain ResourcesKt.getString helper. This screen should use that same helper so the error-dialog code is consistent and the odd getString2 variant can stop being used. Nothing the user sees should change.

On load failure, the agenda detail screen stops refreshing and builds an AlertHandler. It sets the generic error title and message, a retry button that calls loadItem, and a cancel button through AlertHandler.setNegativeButton$default. All four strings come from ResourcesKt.getString2 with getContext(). The name getString2 is unclear, and the other screens with the same error dialog are switching to ResourcesKt.getString. I want this screen to match them.

The change here is only the helper name at those four calls. The resource IDs, the retry lambda and the setNegativeButton$default call stay as they are. I am assuming getString(Context, int) exists in ResourcesKt and resolves a resource the same way getString2 does. That needs a check before I rely on it. I also need to search the rest of the project for other getString2 callers. A test should show that a failed load still produces a dialog with the same four texts, and that retry still triggers loadItem.